The Settings tab's update check and the channels tab each carry their own copy of the same version-comparison rule. That duplicated logic can drift, so a version might count as newer in one place and not the other. Both places should use one shared comparison with identical results.

Today `TvHomeActivity.isVersionNewer(String)` compares a version against a fixed "2.0.0". It splits on '.', '-', '_' and space, reads the first digit run of each part, and treats missing or digitless parts as 0. `UpdateResultRunnable` has its own `isNewer(current, recent)` plus a `number` helper that do the same thing against the app's version, and its comment says it works "as the channels tab does". Since the rule is already identical, I add a two-argument overload taking the current version. The one-argument form delegates to it with "2.0.0", so existing callers keep their behaviour. The update runnable then calls the overload and drops its copy and the regex imports.

Passing `current` through `String.valueOf` keeps a null current from throwing, in the same way `version` is already handled. Tests should pin the existing examples against "2.0.0": "2.0.1" and "2.1-beta" are newer, "2.0" and null are not. They should also cover arbitrary pairs, including equal versions, an older remote version, and a null current.